The screen tests' doc comments and inline comments point to issue numbers such as "issue 37", "issue 56", "issue 64", "issue 77" and "issue 95". Without the tracker, those numbers tell a reader nothing, and they break up sentences that already say what each test checks. I want those references taken out of the comments in the device-cloud camera screens test and in the other screen tests. Each sentence should still read as plain, correct prose that describes the behaviour under test. Test code and behaviour should not change.

The class comment on DeviceCloudCameraScreensTest lists what the test covers: online on home, the security row, SD card format, alarms, the Wi-Fi test's and cruise time's back arrows, a multi-area saved twice, alarm pictures, XM playback, the Event tab titles, playback's delete of today and live view's Talk. Issue numbers are threaded through that list: "(issue 37)" after the opening clause, "(issue 56)", ", issue 77," inside a parenthesis, "(issue 64)" and "(issue 95)". The inline comments for Talk and for today's delete carry "(issue 95)". The comment in theSettingsPagesBackArrowsGoBackAPage carries "(issue 77)". None of these numbers help anyone who reads the code. The names and sentences already say what is checked, and the numbers belong to a history the source doesn't need.

I'll delete the numbers and smooth out the words around them rather than swap in some other tag. A different label would just bring the same problem back. The one edit that takes more than deleting a token is the parenthetical "(and, issue 77, sound detection's and recording settings')". It needs to read "(and sound detection's and recording settings')", so I drop the commas along with the number. The "and the" joins and the semicolons stay as they are, so the list keeps its meaning.

The same habit shows up across the other screen tests. CloudCameraPagesScreensTest has "Issue 70:", "Issue 81 item 1:" and "Issue 95 item 2:" at the start of sentences, and there the next word needs a capital letter. XmDevicePagesScreensTest and the settings pages test comment mix several issues in one parenthesis. XmDevicePagesScreensTest is one example: "(issue 40: the custom-mode editor, the work mode; issue 41: a share)" should become a plain list of the three pages. Some lines mention issues only partway through, like "(issue 98 item 1)" and "(issue 71)". There I remove the reference along with the comma or space next to it. I'll also grep the remaining test sources for "issue" to catch the files I haven't opened yet.

Nothing executable changes, so no new test is needed. The check is that the test sources compile unchanged, the suites run as before, and a search for issue references in comments returns nothing. I'll reread each edited comment to make sure it still describes its test accurately.